The watch-button path in the wear message listener reads the message path through an accessor named a(), whose meaning is unclear. The listener should instead read the path through the wearable API's documented getPath(), so that it keeps working with the current Play Services wearable library. Behaviour must not change. A "/button_pressed" message, matched case-insensitively, still starts the gecko flow. Any other path is still passed to the base class. The existing service tests must keep compiling and covering these cases.

Right now WearMessageListenerService.onMessageReceived calls messageEvent.a() and compares the result with "/button_pressed" using equalsIgnoreCase. On a match it calls startGeckoAuto(). Otherwise it hands the event to super.onMessageReceived. The tests build their events as lambdas such as () -> "/other". That only compiles while MessageEvent has a single abstract method, which is the unclear a(). I am switching the listener to getPath(). The library's MessageEvent also declares getRequestId, getData and getSourceNodeId, so a lambda is no longer a valid MessageEvent and every test call site has to change.

I could mock MessageEvent with a mocking library. A small private static helper in GeckoServiceTest is simpler. It takes a path and returns an anonymous MessageEvent that returns that path, 0 for the request id, and null for the data and source node. The listener only reads the path, so the null values are harmless. The helper keeps each call site a single readable line. Other parts of the project probably move to the newer wearable dependency at the same time, and that still needs a look.

The tests should pin down three things. "/other" starts no service. "/BUTTON_pressed" still matches despite the different case, and it starts GeckoService with gecko.delay.index 0. Without overlay permission, "/button_pressed" shows the toast "Start gekon using handheld app first!", starts no service, and leaves isPressedStart false. The case-insensitive match is the edge case most worth keeping under test.